The scan result screen extends the plain core base activity, so it does not get the shared toolbar or header behaviour that other screens in this module have. It should sit on the same toolbar-aware base class, so its look and navigation match the rest of the app.

ScanResultActivity currently extends app.base.core.activity.BaseActivity and handles its own header, which includes a backButton field of its own. The module has a ToolbarBaseActivity in its base package, and I am moving this screen onto it so it picks up whatever common toolbar setup the other screens share. The fix is to swap the superclass and its import. Wrapping the toolbar logic by hand inside this one activity would only duplicate what the shared base already provides.

I still need to check what ToolbarBaseActivity expects from subclasses. It may have abstract methods, layout hooks or a different way of providing the content view, and any of these could force changes to onCreate or the layout resource. If the base class draws its own back arrow, the existing backButton may be redundant or may show up twice, so the layout probably needs a look. A test should open the screen and confirm that the cover image and result data still load, and that back navigation works exactly once.